After the login key expires, opening the likers list for a post triggers a re-login, and then that post's likers list never loads again. Reopening the screen shows nothing. Once the key is refreshed, a later likers screen for the same post should load normally.

In MessageLikeMemberWorker's response callback, completeWork(), which clears the shared instance, runs only when the response is a MessageLikeMemberTO. When the key has expired, the response is probably a FaultTO from a re-login. That leaves the shared worker in place and still flagged alive. The activity takes the shared instance from getInstance and starts the thread only when it is not already running, so the next screen reuses a dead worker and nothing is fetched. The fix is to call completeWork() for any response, so every finished request frees the instance.

Related to this, the activity should not reuse a still-running worker that belongs to a different message. I'm adding getMessageSeq() so MessageLikeMember can compare and replace it. The test should expire the key, open the likers screen for post 501, wait for the new key, then open it again and see a non-empty list.